The piggyback top view in the cart no longer builds against the shared code it depends on. Its view helpers come from old utility packages rather than the consolidated app.util ones. It also calls the deep link listener, the selector's visibility check and the selector's clear call by names that no longer match. On top of that, the class is marked internal, so it probably cannot be used from outside its module. The view needs to compile again and stay usable where it is needed, with its behaviour unchanged: hidden with no payload, shown with one, the host hint bound independently, and deep link taps still routed.

Today PiggybackTopView pulls setVisible from extensions and isVisible, setGone and bindIfOrGone from util. When the payload is null it calls setGone(this). Otherwise it hands the payload to piggybackSelector, calls updateVisibility, and then calls a bare bindIfOrGone(). That last call is odd: it takes no condition, and at that point the payload is already known to be non-null, so the intent can only be to show the view. The host hint container's click handler calls deeplinkListener?.onDeeplinkClick. buildUserSelection reads piggybackSelector.isVisible as a property, and clearPiggybackUserSelection calls clearSelection. The helpers now live in app.util as receiver extensions, the listener method is onDeepLinkClick, and the other deep link callers are moving to that same name. So the file simply fails to resolve.

I'll point the imports at app.util and switch to the receiver-style calls: setGone() on the view itself, and setVisible() in the non-null branch. I won't hunt for a conditional replacement for bindIfOrGone, because the branch condition already decides visibility. I'll also use isVisible() as a call, and clearUserSelection on the selector, which is presumably what PiggybackSelectorWidget exposes now; that name still needs a check. I'll drop internal from the class, since a caller outside the module probably needs it. The click listener keeps reading deeplinkListener at click time, so a listener set after bind still works. Anything else that calls these old helpers or onDeeplinkClick has to move at the same time.

A test should pin down a few things. Binding null hides the view, and binding a payload shows it. The host hint is bound independently of the payload, as the comment says, even when the payload is null. buildUserSelection returns a selection only while the selector is visible. Clearing goes through to the selector. Finally, a hint click after a late setListener reaches the new listener with the hint's deeplink.